The first-sync test only checks that the finish button's visibility flag becomes VISIBLE after the sync service runs. On a small phone screen the button can be laid out off-screen, and the user can't leave the screen. The test also never checks that the button is hidden before the sync completes. The test should show that the button is hidden while syncing and actually on screen, even on a small display, once syncing is done.

Right now the test builds WelcomeActivity, moves on to SyncInitDateActivity, and pumps the started services until it finds NewSyncService. It runs that service, then looks up btn_sync_finish and waits until its visibility is VISIBLE. The final assertion repeats the same thing: getVisibility equals VISIBLE. That flag only says the view isn't marked gone or invisible. It says nothing about whether the view sits inside the window, so a layout that pushes the button past the bottom of a short screen would still pass. The test also never checks the state before the sync, so a button that shows too early and lets the user skip the first sync would go unnoticed.

I'll fetch the finish view right after the sync screen opens and assert it is not shown before the service runs. isShown is the right check there because it also considers the parents. After the service finishes, I keep the idle wait on visibility but swap the final check for getGlobalVisibleRect returning true, which needs part of the view to actually fall inside the window. To make that meaningful I pin the test to a small device with a Robolectric Config qualifier of w320dp-h470dp. If the layout overflows there, the test should fail. Fixing that overflow would be a layout change, which still needs a look. The saved InitPersonal checks stay as they are.